The publish view model has fallen behind the rest of the publish module. The config, smart-tag helper, media creation and preference-delegate APIs it uses have changed, so it needs to move to the current forms. The reworked publish screen and edit pages also need the view model to offer a few actions: start editing a media, push an updated media to observers, drop the smart tags found so far and redo the next step, and save a title. The selection state also needs to carry a third, unset value for its flag. Stored preferences must keep their existing store and keys.

Today the view model reaches its collaborators through older entry points. It gets the application and the test-prefix switch through PublishConfig.instance and gets the tagging controller through SmartTagHelper.getInstance(). It builds each Media through Media.factory.create, and it declares its three persisted flags with preferenceDelegate arguments named app, spName and prefName. The screen and the base edit fragment are moving to PublishConfig.application and SmartTagHelper.get(), so this file has to follow or it stops compiling. I keep the store name "publish", the keys "hasAgreed", "hasPublished" and "hasUploaded", and the defaults as they are, so users keep their saved agreement and upload state.

The screen also needs more from the view model than it gets now. It needs a way to say that editing has started, and I give that its own one-shot event, mediaEdit, beside the existing editMedia and nextStep events. The edit pages need to push a changed media back, so updateMedia sends it through editMedia. I could have let fragments set the event directly, since the events are public. Routing through named functions keeps the layout bindings and fragments from depending on how the events are wired.

For tagging, reset() clears what the controller has found and then runs onNext again, which probably re-enters the step that either uploads the batch through controller.uploadBatch or fires nextStep. saveTitle simply runs that same step. One subtlety is that the controller is lazy, and its first access already calls reset() and resume(). If reset() is the first thing to touch it, the controller gets reset twice. That is harmless, but it means a reset does not imply the controller was running before.

The selection live data changes its flag from Boolean to Boolean?, so the flag can mean "unset" as well as on or off. Every observer of selection probably destructures the pair and treats the second value as a plain Boolean. Each of those observers still needs a look to decide what null should do. updateMedia accepts a nullable Media, and editMedia is typed as SingleLiveEvent<Media>. I need to check that dispatchValue accepts null, or that observers tolerate it. The media-building loops keep their existing tags?.get(i) lookup, and a non-null tags list shorter than paths still throws, as the existing comment warns. Only the factory and config calls change.

A test should pin down that startEdit emits mediaEdit exactly once and that updateMedia delivers the given media on editMedia. It should also show that reset() clears the controller's tags before the next step runs, and that saveTitle runs the same step. On the preference side, it should check that values written under the old store and keys are still read back after the argument renames. It should also confirm that medias created from paths still get the file name as their title and the "[测试]" prefix when useTestPrefixInTitle() is on.